The permission callbacks for SelectMediaActivity route through static helpers such as dispatchPermissionResult, instead of calling the activity's own handlers. Callers outside the activity, like SelectMediaResultHandler, should be able to invoke the permission-result handling and the grant-button click directly on the activity instance.

Today handleRequestPermissionResult and onGrantPermissionClick are private in SelectMediaActivity. SelectMediaResultHandler is a separate class that acts both as the result callback for the multiple-permissions request and as the grant button's click listener. It reaches these methods only through static helpers: SelectMediaActivity.dispatchPermissionResult(activity, map) and SelectMediaActivity.onGrantPermissionClick(activity, view). I want the handler to hold the activity and call its methods directly. The simplest way is to drop private from both functions and leave their bodies alone. I choose that over keeping static bridges, because the bridges only exist to get around visibility.

Other private and internal members called from outside their classes get the same treatment. That covers NativeOTPActivity's setters and NativeOTPObserver, TimelineHelper.formatDuration, the ViewHolder's listener, and applyDismissState. In SelectMediaResultHandler, the unchecked Map cast stays in place. A test should check two things: a permission result given to onActivityResult reaches handleRequestPermissionResult, and a click reaches onGrantPermissionClick with the same view.